On the home tab, the product-list layout popup and the child-tab picker can show stale or empty state. The popup should mark the layout type the tab is actually using, whether stored earlier or just picked, and the child-tab picker should list the child tabs of the multi-list tab currently on show. The home screen now keeps its current tab, child tab and layout type in reactive state, and both menus must agree with the list beneath them. Otherwise users see a selection that no longer matches what the list displays.

In the click handling of the tab fragment binding, the layout button inflates a popup binding, sets the listener, and seeds it with a `HomeTabMultiListLayoutTypeViewItem` built from `homeViewModel().layoutType.current.get()`. The section button builds its `ArrayAdapter` of names from `homeViewModel().multiListTab.current.get()?.childTabsList`. The home fragment now subscribes to the presenter's multi-list, child-tab and layout-type subjects and drives the list from those. So the old `current` holders are probably no longer the source the list follows. Reading them is how the menus drift from what is on screen.

I will read the same values the list follows: `layoutTypeSubject.value` for the popup and `multiListSubject.value?.childTabsList` for the picker. Reading the latest value synchronously at click time suits a one-shot popup better than subscribing from inside a binding. It also needs no disposal. A picked layout then goes back through the fragment's `productListLayout` setter into `setProductListLayout`, so the menu and the list share one path. I also inflate the popup as `AbstractSelectionBinding`, since `setListener` and `setItem` are called on it. I still need to confirm that layout id 2131493179 really yields that binding class. While I am here, I will swap the bare drawable and dimension ids for `R.drawable` and `R.dimen` names, importing `jp.telrelia.app.R`, so the background, elevation and offsets read plainly.

The edge cases stay as they are. A subject with no value yet gives a null layout type, and the popup then gets a null item, as the existing comment says. A missing multi-list tab gives an empty child list rather than a crash. Positioning is unchanged: the content is measured, shifted left by its width and then moved by the x offset, shown with the y offset and gravity 8388613, and the background is dimmed. `popupWindow` on the fragment becomes non-private, probably so the binding can reach and dismiss it.

A test should set a layout type through the fragment, open the popup, and check that the item reflects that type. It should also check that with no value the popup still opens with a null item. For the picker, it should emit a multi-list tab and assert that the adapter's names match its child tabs, and that the list is empty when no multi-list tab is present.